The terms-link builder for in-app terms text still relies on the old Eldaza URL holder and reads reward links as plain properties. Link generation now lives under a store-named class with getter methods. The rewards and reward-terms links in the terms text must keep resolving correctly after that move.

Right now TermsLinkBuilder imports app.deeplink.EldazaUrls. In linkifyTerms it reads rewardsUrl and rewardsTermsUrl as properties on universalLinkGenerator. It then passes those into a formatted string resource, and Html.fromHtml turns that into URLSpans. The URL generation is probably being reorganized into app.deeplink.StoreUrls, and the reward links there are exposed as getRewardsUrl() and getRewardsTermsUrl() rather than properties. So this file has to follow that API, or it will not compile.

I could rename every EldazaUrls reference in this class. The smaller edit is to import StoreUrls under the alias EldazaUrls, so the constructor and other references keep their current spelling. The only other edit is switching the two reads to method calls. Other callers of EldazaUrls across the project still need checking. A test should confirm that linkifyTerms still yields spans with the rewards and reward-terms URLs. It should also confirm that clicks call urlClickAction with the visible text and URL and do not open the link.